The feed fragment that loads a category's news page by page is hard to read because of meaningless names. The value taken from the "key" argument and sent as the feed's entityid is called myInt, though it is a String. The public method that fetches page N is called BellSch. Inside its response handler, the zero-based page slot is bai and the snapshot of whether the page was first shown from cache is hmay. I want descriptive names throughout, with comments matching, so the caching and replacement logic can be followed and reviewed. Behaviour and request URLs must not change.

Right now the fragment reads its category from the arguments with getString("key", "0") and stores it in a field called myInt. That value goes into the entityid query parameter of both the page-one request in the refresh path and the later-page request. Later pages come through BellSch(ajaxCount). The scroll listener calls it when ajaxCount is not 1, and a delayed runnable calls it too, guarded by canMakeNextRequest, ajaxCount and getActivity(). None of these names says what it holds or does, and myInt is wrong about the type.

The response handler is where the names do the most damage. It computes bai as ajaxCount minus 1 and uses it to index wasCached, newsSize and newsBlockstartingIndex. Before anything else it copies wasCached[bai] into hmay. The later branch that overwrites rows in place depends on that early snapshot, because by then the slot has been reset to false. So hmay means "this page was drawn from cache before this response," and a reader has to work that out. I'll call it pageWasCached and call bai pageIndex. I'll rename the field to categoryKey, which matches the "key" argument it comes from, and the method to loadPage.

I'm only renaming. I'm not pulling the slot logic into a helper or changing the array bounds. Doing that would mix a behaviour change into what should be a readability change, and the in-place replacement path is tricky enough to review on its own. The comments in the handler name these variables, for example the one about the slot being read before the pageIndex<1000 check and the one about at most newsSize[pageIndex] rows being replaced. They have to be updated in step so they still point at real identifiers. The comments already describe existing behaviour, and I'm leaving that behaviour alone here. Any fix to it belongs in a separate change.

Some things need care. loadPage is public, so I have to search the project for any outside caller of this fragment's BellSch, not just the two call sites inside it. Fragment_home has its own method with the same name, and its class doc and an inline comment mention it. I'll rename that one to loadPage as well and update those comments, so the two fragments use the same word for the same job. The URL strings have to keep the same text with categoryKey concatenated in the same place, and the Bundle key stays "key". The assignment Fragment1.this.ajaxCount = ajaxCount still relies on the qualified field name because the parameter shadows it. Renaming the method parameter isn't part of this, so that line stays as it is.

The other renames that go with this one are also purely cosmetic. In the share code, lll becomes link and the Facebook photo objects get readable names. In the explore parser, country becomes group. In the notifications fragment, animalNames becomes descriptions and str2 becomes url_json. An anonymous listener's arg0 becomes v. None of these change control flow. I'll grep each old name to make sure nothing is left and nothing else with a similar name gets touched.

A test should pin down that nothing moved. Given arguments with "key" set, the page-one and later-page request URLs should contain that value as entityid and the right version number. A cached response followed by a network response for the same page should still replace rows starting at the recorded block start rather than appending. Scrolling should still never request page 1 through the paging method. Beyond that, the build compiling with no leftover references to the old names is the main check.